The command-line test class keeps the piped input stream and the launcher thread as static fields, yet neither is used outside the setup method. This is needless shared state that draws static-analysis warnings. Those two fields should be removed without changing how the test behaves.

In CommandLineTest, startLauncher builds a PipedInputStream, connects keyboard to it, installs it with System.setIn, and then starts a daemon Thread running Launcher.main. The stream and the thread are both stored in static fields, in and launcher. From what I can tell, nothing else in the class reads either field. After setup, the only things used are keyboard, for typing, and screen, for reading output. I still need to search the rest of the class, any @AfterAll method included, to make sure nothing touches in or launcher.

The fix is to make both of them locals inside startLauncher. I could also drop the launcher variable and chain the thread calls. I prefer the named local, because it keeps setDaemon and start easy to read. The lifecycle does not change. System.setIn still holds the stream. The started daemon thread keeps running even with no field pointing to it. No new test is needed. The existing tests should pass exactly as before, including the initial register exchange.